The generated data-binding implementation classes do not compile against the real androidx data-binding library. They refer to a binding-component type and to base-class members by short, unclear names (b_2, p, n, m, j, q) that the library does not declare. They also omit two members that the abstract base class requires. Every binding class, starting with the store search screen binding, should build cleanly against the standard ViewDataBinding API so the screens using them can be inflated and bound again.

Right now StoreSearchBindingImpl takes its component as androidx.databinding.b_2 and builds its view array through ViewDataBinding.p. It overrides n, m and j, and inside n it calls q. Going by the surrounding comments, n sets mDirtyFlags to 0x1 and schedules a rebind. m reports whether any flag is set. j clears the flags. None of these names match the library's ViewDataBinding. So the @Override annotations fail, the constructor cannot resolve its parameter type, and the class never satisfies its abstract parent. The same pattern repeats in NavigationHelpBindingImpl, BottomSheetRecyclerBindingImpl, CartSummaryBindingImpl and ProfileCompleteBindingImpl, and probably in other binding classes too.

I'm keeping the behaviour exactly as it is and moving each member to its real API name. The parameter type becomes DataBindingComponent, p becomes mapBindings, n becomes invalidateAll, q becomes requestRebind, m becomes hasPendingBindings and j becomes executeBindings. The alternative would be adapter methods under the short names. That would leave two vocabularies in play and still not supply the abstract members, so I'm not doing it. This layout has no variables and no observable fields. setVariable and onFieldChange can therefore just return false, meaning nothing was handled. The slot count of 10, the casts into the superclass, the tag clearing on bindings[0], and the initial all-ones dirty value all stay unchanged. Some inline comments still mention the old short names, and they should be reworded at the same time.

There are a few edge cases. executeBindings must keep clearing the flags under the lock, so that hasPendingBindings reads false afterwards. The constructor must still call invalidateAll last. A test should inflate the layout and check that hasPendingBindings is true before executePendingBindings and false after it. It should check that setVariable returns false for any id. It should also confirm that the root's dataBinding tag points at the binding instance.